On the violations (break-rules) query screen, picking a different car, for example from the A–Z car list, and coming back leaves the page showing the old car's violations. The screen should show the violations of the currently selected car whenever it returns to the foreground.

Right now onResume only reassigns car from XNGlobal.getXNGlobal().getCar() and never reloads the web view. The page loaded in onCreate keeps showing whichever car was selected then. So after the user picks another car in CarListAct and comes back, the field is updated but the illegal.htm page still carries the old macid. I want onResume to reload only when the car actually differs from the one on screen. Reloading on every resume would be wasteful and would reset the page after a harmless round trip. So I remember the previously shown car, fetch the current one, and call loadWeb with the same URL form (mds plus macid) when the new car is non-null and either nothing was shown before or the macids differ.

Edge cases: if no car is selected I skip the reload. If no car was shown yet, the first car now gets its page. The comparison is by macid, not by object identity, so a refreshed Car object for the same device doesn't trigger a reload. The ServiceJobsTest should open the car list from this screen, pick 粤B23456, return, and assert that the last loaded URL ends with that car's macid.